The iris Close button on the focus/exposure/zoom panel sends the same Pelco-D command as iris Open, so pressing Close opens the iris instead of closing it. Close should send the iris-close command while held, and stop on release like Open does.

In the FocusExposureZoom mouse handling, the press handler that builds the seven-byte Pelco-D frame sets the first command byte, hexWord3, to 0x02. That is probably the Close handler copied from Open. 0x02 is iris open, so the camera opens. Iris close is 0x04. I only need to change that constant. The address still comes from forCamAddrs.getHex2(), and the remaining words stay zero. I should check that the checksum is computed from the words and not hard-coded. If it is computed, it becomes 0x05 for address 01 with no further edits.

The existing test covers Open's release frame. I'm adding a matching test for Close. On press, the output must be exactly FF 01 04 00 00 00 05. On release, it must be the stop frame FF 01 00 00 00 00 01. The test finds the button by its "(C)lose" label, so the label must not change.